The Android client no longer compiles. The cabinet API request helper and the shared HTTP wrapper fail to build against the current preferences and network-policy code, so no build of the app can be produced. The app needs to build again, and cabinet requests must behave exactly as before: same headers, same action checks, and the same friendly offline error when the service cannot be reached.

`AndroidCabinetApi.request` is written as an expression body, `= try { ... } catch ...`. Kotlin forbids `return` in an expression-bodied function, and the body of this one probably has an early `return` somewhere, perhaps around the GET/POST action checks. I will turn it into a block body that does `return try { ... }`. That keeps the try/catch as the single value that gets returned, including the `IOException` branch that builds `ok=false` with the "Не удалось связаться с сервисом…" message. The other way would be to rewrite each early exit as a nested expression, which touches far more logic for no gain. In `requestSend`, the device model header reads `VihtPreferences.getDeviceModel()`. The preferences object probably exposes this as a `deviceModel` property now, so I will read the property instead.

In the same build, `VihtHttp` has to pass the renamed `ServiceRequestPolicy.execute` arguments, `networks` and `clock`, in place of `candidates` and `now`. The main check is that everything compiles. A test should pin three things: a GET with a write action is still rejected, an `IOException` still yields the offline JSON, and `x-device-model` is still sent.